On the book home page, every module is drawn with the style-6 layout no matter what its module_style is. Rank rows can also crash when a tag picked in one row points past the end of another row's ranking list. Each module should use its own layout, and rank rows with fewer rankings should not crash.

Right now getItemType in BookFragmentAdapter returns ViewType.TYPE_6.value in both branches of its conditional. That sends every item to the same view holder, so the other module styles never show up. The fix is to return items[position].module_style for the non-6 case, which is probably what the else branch was meant to do all along. That only works if the ViewType values match the module_style numbers that createCustomViewHolder switches on. I still need to check that mapping, and also check what happens for a style it does not handle.

Turning the rank rows on exposes the second bug. selectTagPos is set by a tag tap in any rank row, but it is used to index ranking_list in every row. A row whose ranking_list is shorter than that position throws IndexOutOfBoundsException. Instead of requiring the data to line up, I clamp the index with coerceAtMost(ranking_list.size - 1) so a shorter row shows its last ranking. An empty ranking_list would still give -1, so I need to check whether that can ever reach this point. A test should build rows with different ranking counts, pick a high tag in one row, and assert that the shorter row shows its last ranking without crashing. It should also assert that each module_style maps to its own view type.